IntroActivityTest repeats the same two-step idiom used in other tests after the Google sign-in result: wait until the app has started some activity, then take that intent. The shared login-flow helper should be used instead, so the idiom lives in one place and the tests stay consistent.

Today, after feeding the sign-in answer back through receiveResult, the test polls with waitFor("home", ...) until shadowOf(app()).peekNextStartedActivity() is non-null, then calls nextStarted() to take the intent. It then asserts that intent targets MainDashboard and builds that activity from it. The same wait-then-take sequence probably appears in the login tests too. That is the same kind of duplication being folded into helpers elsewhere, such as openFromPush for opening a screen from a push and assertPagingStops for the paging checks.

I'll call LoginActivityTest.waitForNext() and keep the returned intent as home, so the MainDashboard assertion and the buildActivity call stay as they are. I still need to confirm that waitForNext both waits for a started activity and consumes it, as nextStarted did. The earlier clearNextStartedActivities() call keeps the handoff from being picked up by mistake. If waitForNext has its own timeout or label, the "home" failure message goes away. That is acceptable because the assertion on the class name still pins down where sign-in lands.